Image picking for the profile header's "replace background" button goes through its own picker helper. Other screens call several different helpers for the same album-picking job. The background picker should use the app's one shared way of opening the album, so the behaviour stays consistent and there is one place to maintain.

In IndividualHeadView, the replacement_bg_but case calls MediaPicker.open with the host activity cast to BaseActivity, a count of 1, false, and a null last argument. The picked image comes back through the host's onActivityResult. Other screens reach the album through PhotoPicker, ImagePicker, PhotoPickHelper and ImageUploader, among others. The shared choice is PublishHelper, and MediaPicker.toTagPics callers such as MemberHomeActivity1 are moving to PublishHelper.toTagPics. This view is one of the remaining MediaPicker callers.

I'll switch the import and call PublishHelper.pickMedia with the same arguments: one item, video off, no callback. That keeps the result going through the host's onActivityResult. I'm not using PublishHelper.open, because it takes a plain Context and casts it inside, while here the explicit BaseActivity cast already exists and is commented. The cast still assumes the host is a BaseActivity. A test should confirm that tapping the button opens the album for a single picture and that the host still gets the result.